Several image-picking screens check the camera result for request code 202 against a bare literal 0 to detect a cancelled capture. Readers have to remember that 0 means cancel. The cancel check should read as Android's named cancel result, and its comment should say the same, so the intent is plain.

In ComplaintActivity's onActivityResult, case 202 starts the crop only when resultCode != 0. The comment above the switch also describes "a resultCode of 0" as a cancel. The behaviour is correct, because 0 is what Activity's RESULT_CANCELED holds. The problem is that the magic number hides what the condition is for. Since the class extends AbsBaseTitleActivity, probably an Activity subclass, RESULT_CANCELED is in scope without a qualifier or import. I'll compare against it and reword the comment to name it. I'm not introducing a local constant, because that would only duplicate the framework one.

The same literal check appears in AddCarSpaceActivity, AddUserCarAcitivity and UserActivity. Those get the same treatment so all the screens agree. Comments that existed only to explain "0 is RESULT_CANCELED" become redundant and can be trimmed. Runtime behaviour doesn't change. A test should confirm that a cancelled 202 result starts no crop, and that any other result code still crops the temp dataIMG.jpg.